The owners filter screen still uses getter methods for its view model, adapter, search hint, chip group, chip scroll view and recycler view. It also reads the search query from the old `text2` field. The shared filter-select base classes now expose these as Kotlin properties, and the filter text is now `text`. As a result, this activity no longer matches its base class. It should override the property-style members and pass the current search text to the view model, so it builds and behaves the same way the networks filter screen does.

Right now `OpportunityFilterSelectOwnersActivity` overrides `getViewModel()`, `getAdapter()`, `getSearchHintRes()`, `getChipGroup()`, `getChipScrollView()` and `getRecyclerView()` as functions. It calls `getViewModel()` wherever it needs the view model: in the adapter's click lambda, in `onSearchUpdated`, in `onDoneClicked` and in `observeViewModel`. It also sends `getFilter()?.text2` as the paging query. The sibling networks activity is moving to `override val chipGroup`, `chipScrollView` and `recyclerView`, and it already overrides `searchHintRes` and `adapter` as properties. So the base contract is probably now property-based, and the old function overrides would no longer compile here.

I'll turn each function override into a getter-backed `override val`. `viewModel` delegates to `viewModelDelegate`, `adapter` returns `selectionAdapter`, `searchHintRes` returns the string resource, and the three view getters read from `binding`. I'll use getters and not stored vals because `binding` and the lazy `viewModels` delegate are probably not ready when the constructor runs. A stored val would read them too early. I'll keep `selectionAdapter` as a separate var, since the adapter property only exposes it. Every call site moves to `viewModel`, and the query reads `filter?.text`. The filter can still be null, and `setQuery` then gets a null query, as the comment says.

Nothing about behaviour should change. The null fallback in `onDoneClicked` still returns an empty list, and row taps still go straight to `select`. I still need to check that no other subclass of `FilterSelectOwnerActivityBase` overrides the old getters. A test should pin down three things: a null filter produces a null query, typed text reaches `setQuery`, and tapping Done before any selection emits gives `RESULT_OK` with an empty owners list.